When every sound channel is busy, a sound request that will be dropped anyway (a negative sample index or a zero third argument) can still take a channel away from whatever is playing. Such requests should be ignored without disturbing any channel.

Right now `SoundChannels.enqueue` first calls `findFreeChannel()`. When that returns -1, it runs the fallback branch that picks a channel to reuse, and that branch can itself return early. Only after all of that does it check `paramInt1 < 0 || paramInt3 == 0` and return. So a request that is going to be thrown away has probably already claimed or pre-empted a channel, likely cutting off a playing sound for nothing.

The fix is to test those two conditions at the very top of `enqueue`, before any channel search. Filtering at the call sites would leave any other caller exposed, so the check belongs inside `enqueue` itself. Valid requests behave exactly as before: the same channel selection, the same `channelKey[i]` write and the same `queueCommand(i, 3, ...)`.

A test should fill every channel and then enqueue with a negative sample index, and again with a zero `paramInt3`. In both cases no channel state or key should change and no command should be queued. A valid request under the same load should still take the fallback path as before.